When a bind attempt comes back with code 106, the switch-account dialog appears, but pressing confirm only writes a log line and nothing else happens. Confirming should switch the user over to the account already bound to those credentials, so the dialog actually does what it offers.

In showSwitchAccountDialog, the confirm button's onClick only calls LogUtils.logDebug, and the comment above it admits that confirm merely logs and only cancel reports back to the listener. The BindResponse for code 106 already carries toUid and toToken, the account that is already bound. So the data needed to switch is there, but nothing uses it. The smallest fix is to have confirm call apiClient.fetchAccountInfo(data.toUid, data.toToken, BindManager.this). BindManager already implements RestoreCallback, so the result probably flows through the existing restore path instead of a new one. I'll also update the comment so it says what confirm now does.

Things to check: what fetchAccountInfo does if toUid or toToken is null or empty on a 106 response, and whether the restore callbacks tell the listener the same way cancel does. A test should show that confirming on a 106 response calls fetchAccountInfo with exactly toUid and toToken, and that cancel behaves as before.